The sleep screen's data binding class no longer lines up with the code around it. Its base binding class now exposes the card layouts and text views under new field names, and the sleep view model holds its entity under a renamed field. The binding still uses the old names, so it does not build. I want it brought back into step so the sleep screen works as before: the same texts, colours, breathing overlay, blur and click commands on the same views, and the same pull-to-refresh behaviour.

Right now the constructor in SleepBindingImpl clears tags on six layouts (clBreath, clBreathOverlay, clRestlessness, clRoutine, clSleepDuration, clSleepStage) and six text views (tvBreathingInterruptions, tvRestlessness, tvRoutine, tvSleepScore, tvSleepDuration, tvSleepStage). executeBindings reads viewModel.entity in two places, registers it in slot 0, and works out texts and colours from the entity's codes. It then sets texts, colours, clickability, overlay visibility and the blur effect, and binds the five card commands plus the refresh command. None of these names match any more. The fields it inherits from SleepBinding have been renamed, and the view model exposes the entity as sleepEntity, so every reference has to move to the new names.

The risky part is keeping each role on the correct view, because the new names are generic and don't say what they hold. I'm using a fixed mapping. clBreath becomes cardLayout, the breath overlay becomes summaryLayout, restlessness becomes chartLayout, routine becomes detailLayout, sleep duration becomes headerLayout and sleep stage becomes footerLayout. For the texts, breathing interruptions becomes titleText, restlessness valueText, routine labelText, sleep score noteText, sleep duration summaryText and sleep stage footnoteText. I have to apply this mapping everywhere a view appears, not only in setTag and setText. getColorFromResource takes the view whose resources resolve the colour, and the zero-score string is read through the score view's resources. If one of those still pointed at a different view, the build would pass but the mix-up would be hidden.

I'm only renaming and leaving the logic alone. The dirty-flag masks stay the same, as do the cascade that applies code 2, then code 1, then code 0 colours, and the numeric colour and string resource IDs. The breath card stays clickable only when hasBreathingInterruption is true. The overlay and blurBackground still follow noBreathingInterruption. Load-more still gets null. The sleep-stage command is still bound to both the card and its text. I'm also adding the app's R import alongside the other sibling bindings, and I'm writing TextViewBindingAdapter with its full package name so the file doesn't need a separate import for it.

The edge cases to keep are the null view model and a null entity. With no view model the entity field is null and updateRegistration(0, null) drops the listener. The commands are nulled out, and each colour falls back to 0 when its branch flag is clear. A score of zero must still show the fixed string resource in place of a number. Because the rename touches both reads of the entity field, the registration path and the later recompute path have to use sleepEntity in the same way. If they didn't, changes to the entity would stop refreshing the screen.

Other files need the same kind of update. SleepHomeFragmentBinding moves from ReplyCommand and ViewAttributeAdapter to BindingCommand and BindingAdapters. HealthHomeBinding and SetPushPhoneNumberBinding pick up renamed view fields, mViewModel, and renamed view model fields. I still need to check the SleepBinding base class and the sleep view model to confirm that the field names I'm targeting exist with the expected types: ConstraintLayout-style cards, TextViews, and an observable entity field.

A test should inflate the sleep layout, bind a view model, and set entities with each code at 0, 1, 2 and some other value. It should then assert the text and text colour on the breathing, restlessness, routine and duration views, and check that a zero score gives the fixed string. It should also check that the breath card is clickable and the overlay hidden only in the expected cases, and that clicking each card, and the sleep-stage text, fires the matching command. Finally, it should check that swapping the entity inside sleepEntity updates the views.